The prestige screen's code is hard to read and does pointless work. When the view is built, the prestige multiplier is computed several times and the same label is set twice in a row. The refresh path also computes it once just to throw the result away. Local names such as sP, WordtoSpan and Clock don't follow normal Java naming. Please tidy this screen, in line with the cleanup under way in the other UI classes, so it is easier to maintain. What the player sees must stay exactly the same.

The fragment has two places that show the "experience on prestige" value. In the refresh path, under the prestigeExperienceText null check, it first calls gameState.calcPrestigeMultiplier() as a bare statement and drops the result. It then calls it again inside CurrencyFormatter.format to set the text. The view-building method a(LayoutInflater, ViewGroup) is worse. It makes one bare call, then sets prestigeExperienceText's text twice with identical formatted values, so the multiplier is computed three times for a single label.

The duplication looks accidental, not deliberate. The bare calls only matter if calcPrestigeMultiplier has a side effect the code depends on, such as filling a cached field. I still need to look at GameState to confirm that. Even if it does have such an effect, the one call that stays inside each setText still runs at the same point, before the text is read. So keeping one call per place is safe either way. The repeated setText with the same string makes no visible difference, so removing one copy changes nothing.

I could compute the multiplier once into a local variable and pass it to format. But each place already has exactly one call left, so a local adds nothing. I'm keeping the expression inline, matching how totalExperienceText is filled from gameState.calcMultiplier() nearby.

The rest is naming. The SharedPreferences local sP becomes prefs, and both reads go through it: gameStartedAt defaulting to 0 and previousBest defaulting to 0L. The Spannable WordtoSpan becomes span. The clock string built from Character.toChars(0x1F551) becomes clock, since capitalised locals read like types. The span offsets stay exactly as they are. 0–23 gets AbsoluteSizeSpan(18, true) and 25 to the end gets AbsoluteSizeSpan(12, true), and the comment tying them to the button text still holds because that text doesn't change. The surrogate-pair note on the clock code point also stays true.

This matches the sibling cleanups. DoubleProfitFragment renames its autoBuy-prefixed locals and the uv button. AchievementAdapter pulls the repeated items.get(position) casts into one achievement local. The two index click listeners drop their OreMine casts on gameState.mines.get(index), which probably means mines is now a typed list. This fragment doesn't use mines, so that doesn't affect it. I should still check that the remaining listeners and fragments compile without the casts.

For testing, there is no new behaviour to cover. A check should confirm the screen looks the same after the cleanup. After inflating the fragment, totalExperienceOnPrestigeValue should show the formatted calcPrestigeMultiplier value, and it should update on refresh. The prestige button text should keep its two sizes at the same character ranges. The best-time label should still start with the clock glyph. The elapsed-time fields should stay hidden when gameStartedAt is missing and reads as 0. If calcPrestigeMultiplier turns out to be stateful, a test that calls it once and compares against the label would confirm the call count doesn't matter.